The dialogs still size themselves using a display-size type from the image library that is being consolidated away. The screen size should be handled with the same width/height type used for images and surfaces, so the dialogs compile against the unified library and keep their current layout.

AfterSharedDialog currently imports `DisplaySize` and stores the result of `DisplayUtils.getDisplaySize(context)` in a `DisplaySize` variable. It uses only `df.width`, passing it to `window.setLayout` with a wrap-content height. The library now has a single `ImageSize` class with public `width` and `height` fields. `DisplayUtils.getDisplaySize` returns that class, built from the display metrics' pixel width and height for the current rotation. The old type will no longer match the return value.

The smallest fix is to change the import and the declared type to `ImageSize`. The field access stays the same, so `df.width` keeps working and the dialog still spans the full display width. I could instead keep a `DisplaySize` wrapper or subclass, but that would keep two names for the same pair of numbers. SaveShareDialog and AfterSaveDialog need the same change, and other callers of the old type probably do too. A test should check that the dialog width still equals the display's pixel width.